LoadingDialogHelper takes part in task callbacks through its own unclear interfaces (a5.d_2, a5.a_2, a5.i_2, a5.j_2) rather than the Google Play services Tasks API. It therefore cannot be handed directly to code that expects a real Task, OnCompleteListener or Continuation. The Firebase Messaging paths it serves (the 402 retry continuation and the completion-source cleanup) should use the standard Tasks types and the standard Android O version check. Behaviour must stay the same: the same kinds react, the same tasks are returned, and the same sources are removed.

Right now the class implements a5.d_2 and a5.a_2 alongside its other interfaces. Its callback `d(a5.i_2)` removes the `a5.j_2` source held in `context` from the owner's `b` when `kind` is 6. The default branch handles the other kinds, and for kind 13 it passes the intent on to the receiver. Its `f(a5.i_2)` reads the context and intent, then returns the original task unless `g4.h_2.a()` holds and the task's Integer result from `k()` is 402. In that case it starts a replacement task through `com.google.firebase.messaging.a_2.a` and chains `h(Runnable::run, b8.j_2.k)` onto it. The two constructors for kinds 15 and 6 also take those unclear task types.

The problem is that these names do not line up with anything callers can use. FirebaseMessaging and the rest of the messaging code work with play-services Tasks: `Task`, `TaskCompletionSource`, `OnCompleteListener`, `Continuation`. The shapes already match one to one. `d` is the completion callback, `f` is the continuation's `then`, `k()` is `getResult()`, and `h(executor, continuation)` is `continueWith`. I also take `g4.h_2.a()` to be the "at least Android O" check, which `PlatformVersion.isAtLeastO()` states outright. I will update the comment in `then` so it names Android O instead of describing an opaque helper.

I could keep the a5 interfaces and add a thin wrapper around them, but that doubles the surface and leaves two parallel task vocabularies in the class. I will implement the library interfaces directly. I will rename the methods to `onComplete` and `then`, and swap the constructor parameters to `Task` and `TaskCompletionSource`. The `kind` switch and the 402 logic stay exactly as they are. The raw types (`Task` rather than `Task<Integer>`) match how the class already stores everything as `Object`, so I leave generics out rather than trying to thread them through the shared fields.

There is a related cleanup in the upload-result handling. Four places call `Objects.requireNonNull((g4.d_2) service.f())`, three right before reading `System.currentTimeMillis()` and one right before reading `SystemClock.elapsedRealtime()`. The cast contributes nothing to a null check, and if `g4.d_2` goes away along with the other helper types it will stop compiling. I will drop the cast and keep the `requireNonNull` call, so the null check on `service.f()` still happens at the same points. Whether `f()` needs its declared return type adjusted still needs a look.

Several things outside this class have to move with it. Callers that construct the kind 15 and kind 6 helpers must pass real `Task` and `TaskCompletionSource` objects. The collection `b` on `z3.l_2` has to hold `TaskCompletionSource`, or the `remove` silently matches nothing. `com.google.firebase.messaging.a_2.a` must return a library `Task`, so that `continueWith` exists on it. Anything that registered this object through the old a5 methods needs to go through `addOnCompleteListener` or `continueWithTask` instead. I will search for remaining uses of `a5.d_2`, `a5.a_2` and `g4.h_2.a()` before deciding whether those helpers can go.

Tests should pin down four things. First, `then` returns the very same task instance when the result is not 402. Second, it returns the original task when the result is 402 but the platform is below O. Third, on O and above with a result of 402 it returns the new continued task. Fourth, for kind 6, `onComplete` removes exactly that completion source from the owner's `b`, and the kind 13 default path still forwards its intent. I also want a check on the upload path that a 503 or 429 still stamps both the backoff and last-failure times, so the cast removal is confirmed to change nothing there.